When an episode's track is shown, the saved playback position from the cache can be lost or cut short on the seek bar. This happens because it is applied before the bar knows the track's length. The restored position should appear in full, whatever the track's duration.

At present, when a track is displayed, updateSeekFromCache(audioItem.uri) runs before the duration block. That block sets the total time and then calls seekBar.setMax(audioItem.duration * 1000), since the bar counts milliseconds. The cached offset is therefore passed to setProgress while the bar still holds an older max, perhaps a smaller one from a previous track. A SeekBar clamps progress to its max, so the position can be cut down. Raising the max afterwards does not bring back the lost value. I am moving the cache call to after the duration block so it sees the right max.

That move alone is not enough. When the duration is 0 or less, the max is left as it was, and it may still be below the offset. Inside updateSeekFromCache I therefore raise the max to Math.max(getMax(), offset) before setting the progress. This never lowers a max that is already larger. The same ordering and guard are needed in the other episode activities, since they share this pattern.

A test should restore an offset larger than the prior max in two cases: once with a positive duration, and once with a duration of zero. In both, it should check that the progress equals the offset.